The photo editing screen refers to its strings, colours, icons and layout by bare numbers rather than by resource name. Nobody can tell from reading it which text or drawable the permission prompts, the crop screen toolbar or the screen title use. Those numbers are only valid for one particular build of the resources, so adding or renaming any resource can silently point the screen at the wrong one. The screen should refer to every app resource by name, so it stays correct as resources change and can be read and reviewed. Its visible behaviour should not change.

Today `EditPhotoActivity` passes raw integers wherever it needs an app resource. The storage permission rationale and the denial toast use them. So do the primary colour, title and cancel and done icons handed to uCrop through the options `Bundle`. The content view set in `onCreate` and the three possible toolbar titles chosen from `intentType` also use them. The values are things like 2131689643 or 2131558405, which carry no meaning for a reader. In the `intentType` switch, 2131689501 appears three times as the fallback title, and nothing in the code says it is the app name.

The real problem is not only readability. The build tool assigns these IDs when it generates the resource table, and they can move whenever a resource is added, removed or reordered. A hard-coded number is never checked against anything. After any resource edit it can quietly resolve to a different string or drawable, or to none, and fail only at runtime. Referring to the generated `R` fields makes the compiler resolve each reference, so a missing or renamed resource becomes a build error.

I will replace each literal with its named field: `R.string.permission_rationale`, `R.string.permission_denied`, `R.color.colorPrimary`, `R.string.crop_title`, `R.mipmap.ic_crop_cancel`, `R.mipmap.ic_crop_done`, `R.layout.activity_edit_photo`, `R.string.thumb_matching`, `R.string.photo_matching` and `R.string.app_name`. The same cleanup is going into the other screens and dialogs, such as `RatingDialog`, `ImageSourceDialog`, `MyCreationsActivity` and `AboutActivity`. There the framework value 17170445 becomes `android.R.color.transparent`, so framework IDs get their framework names rather than app names. I could define local integer constants for the numbers, which would fix readability. That would still leave them unchecked against the resource table, so named `R` references are the better fix. I still need to confirm that each name exists in the resource files with the expected type. In particular, the crop icons need to be mipmaps and not drawables, or the build will fail.

Some values are not resource IDs and stay as they are. The widget colour `-1` is a packed colour int for white, not a resource. The uCrop option keys are library string constants. The `hashCode` values -1733628529 and -524764493 in the title switch are string hashes guarded by `equals`, so I leave that logic untouched. Only the argument to `getString` changes. The permission strings passed to the helper also remain literal.

For tests, I want to check that the toolbar shows the thumb-matching title for "thumbMatch", the photo-matching title for "photoMatch", and the app name for any other type. I also want to check that the crop options carry the primary colour, crop title and both icon IDs matching the named resources. A denial should toast the permission-denied string. A successful build is itself the main guard, because it proves every referenced name resolves.